The French Javadoc in the graph menu actions (save as, load, encode) shows "ŕ" where "à" belongs, as in "le graph ŕ enregistrer". Generated docs and IDE tooltips read badly because of it. The accented characters should display correctly in every affected comment.

In SaveAsAction, the Javadoc for the constructor and for saveAs has "ŕ" where the French preposition "à" should be. The same mistake appears in EncoderAction and LoadAction. The cause is probably an encoding mix-up: at some point the sources were read or written with the wrong charset, so one accented byte came back as a different accented letter. Only comments are affected, so behaviour and signatures don't change.

The fix is to correct each wrong character by hand, not to re-convert whole files with a blanket transcoding. Other accents in these comments, like "Crée" and "associé", already look right, and a broad conversion could break them. I also need to save the files in the encoding the build expects, or the same corruption will come back. Other source files probably have the same "ŕ" and still need a search. No test applies. Generating the Javadoc and checking the output is enough.